There is no test that covers picking a travel destination after paying to publish a "结伴旅行" invitation. The destination screen should list provinces along with their cities. Tapping a city such as 丽江 should open the travel form with that city already filled in as the destination. Without a test, this flow can break unnoticed.

The publish tests already walk through paying and then filling forms. One example is the people_sex assertion on a server-held indent. The travel path, though, stops being checked once the user pays. In scenario E7 the destination picker comes before the form. It should show provinces with their cities, and choosing a city should carry it into PublishTravelActivity. I add a focused test in the same style as the others. It credits the user with 20, calls payToPublish("结伴旅行"), taps "丽江", waits for PublishTravelActivity, and reads the ptl_travel_destination item as a PublishTogetherItemLayout.

I assert on getInfoString() rather than on the stored indent. The point is that the form receives the choice, and submitting it is covered separately by finish(). Tapping by city text also pins down that cities are visible in the list and not just provinces. I still need to confirm that the credit of 20 covers the travel publishing price.